The tutor content loader no longer fits the code around it. The course repository, the data service, the markdown parser, the item and page types, and the work view model have all been reshaped. The view model now starts a load by launching the loader itself as a plain two-argument block. Because the loader still uses the old call shapes and names, tutor work pages in every mode (predict, plan, proof, concept, mistakes and plain documents) cannot be built. The loader should produce the same pages, the same error messages and the same history merging as before, using the current models.

Today the loader reads the session record through owner.app.store.get and fetches markdown with ds.fetchMarkdown. It takes the page title from repository.course?.title and builds every entry as a ProblemItem. It parses content with PromptBuilder (parsePredictions, parseSteps), ranks grades with PromptBuilder.gradeRank, and reads resultPage.items and resultPage.pageMode. On a failed fetch it calls extractServerError. Every one of those names has moved. The view model holds PlanStep entries in work.problems, and the course exposes name through currentCourse. Quiz parsing is now MarkdownQuizParser, with parseSections, parsePredictions and stateIndex. The store read is getView, and the document call is createDocument. The work view model also keeps its job in pageState as a coroutine Job. It appears to hand the loader to the launch machinery as a bare block instead of calling load() from a lambda of its own.

I think the cleanest fit is to make the loader itself a Function2. Its invoke wraps load() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the continuation it is given. The scope argument is ignored. I could add an adapter in the view model instead, but the caller already constructs the loader with its argument order: refresh and extra, then mode, repository, subject, requestId, and a trailing continuation slot. Matching that order here avoids touching the caller again. The trailing continuation slot is accepted but unused, which is why it is suppressed.

Most of the rest is renaming, and I want to keep the behaviour around it the same. Problems without an id are still dropped, and associateBy still keeps the last duplicate. Plan steps still become items only when the heading carries a p: marker. Proof ids are still built from the heading, so duplicate headings still collide. The "why" and "source" lines are still stripped from the body. parseSections now returns sections, so I map each QuizSection to a (group, title, body) triple to keep the destructuring in the plan and proof branches unchanged. parsePredictions is filtered to PlanStep, so any other kind of entry it yields is dropped silently. The page reference now reads the raw "page" primitive through doubleOrNull. A value such as 12.0 prints as p.12, and a non-numeric value leaves the source piece out.

The error path changes shape slightly. It now takes the exception's own message and still falls back to the Korean "try again later" text when the message is null. Whether createDocument puts the server's message into the exception message still needs a look; if it does not, users will see less specific errors.

The history merge relies on MarkdownQuizParser.stateIndex ordering states the way gradeRank did, including how a null state ranks. I need to confirm that before trusting the "never lower progress" rule. The selection logic still reads owner.solutions through the renamed backing state's getter. It still picks the first item whose state is not graded or perfect, falling back to 0 when indexOfFirst gives -1, and only when the page mode is not READ. The stale-request guard against owner.loadCounter stays as it is.

Tests should cover several cases. First, a load with a stored record builds items with a combined source line, including a numeric page stored as a double. Second, plan content builds items only from marked headings. Third, a fetch failure sets the error to the exception message or to the fallback. Fourth, the merge replaces a state only when the stored rank is higher. Fifth, a request whose id no longer equals loadCounter writes no UI state. Finally, invoking the loader as a two-argument block with a continuation actually runs load.